The image viewer calls image-loader helpers whose meaning is unclear, such as the builder's a(false).b(false) calls, and the screens use different options helpers. I want it to use the library's named builder methods and the options helper the other screens are moving to, with no change in behaviour.

When the user picks the first menu entry in ShowImageActivity, the image at currentImageUrl loads with AppHelper.getDefaultImageOptions(). Other screens, such as the user home background loaders, are moving to a single AppHelper.getDisplayImageOptions(), so I'm pointing this call at it too. The loading listener and what happens after load stay as they are. I should still check that the shared helper's settings suit this save-or-load path, since this call site used the default options before.

In head mode, the DisplayImageOptions.Builder is set with a(false).b(false), and it's unclear what those mean. In the other fragments the a and b calls are becoming cacheInMemory and cacheOnDisk, so here they become cacheInMemory(false).cacheOnDisk(false). That keeps both caches off, and the image still goes straight into the NetworkImageView with the zoom_center_enter fade. A test should confirm that head-mode loads skip both caches and that the first menu entry still loads through the shared options.